In the adapters' onBindViewHolder methods, the item pulled from the list is held in a variable called `t`, which says nothing about what it holds. Rename it after its contents so each binding is easier to read and review. Displayed text, colours and backgrounds must not change.

In AnswerAdapter.onBindViewHolder the element from `answers` is stored as `t`, a ClockItem. Its `hour` and `minute` are joined into the answer label without padding, and the same two fields go to `clockView.setTime`. The name `t` could mean time, text or anything else. Since it is a ClockItem, I name it `clock`. Only the local variable changes. The "答" + (position + 1) label, the unpadded formatting and the setTime call stay exactly as they are.

The same `t` habit appears in FileNameAdapter (a String, renamed to `fileName`) and in NumberGridAdapter (an unboxed int, renamed to `number`). In NumberGridAdapter the rename has to reach the `dataSource.answers.indexOf` call too. Otherwise it either fails to compile or points at the wrong thing. Because nothing changes behaviour, no new test is needed. Rendering, such as hour 9 and minute 5 showing "9:5", should stay unchanged.